MainActivity's onCreate explicitly casts the results of findViewById for the image target, the settings panel and the effects container. These casts are redundant with the generic findViewById return type and produce lint warnings. They should be cleaned up with no change in behaviour.

In onCreate, the code looks up the ImageViewTarget for R.id.image, the settings LinearLayout for R.id.settings_panel, and the LinearLayout for R.id.effects, casting each result explicitly. findViewById is generic in newer SDKs, so the type is inferred from the assignment target and the casts only add noise and "redundant cast" warnings. The settingButton lookup already has no cast, so dropping the others makes the method consistent. This probably relies on compileSdk being 26 or later, which I still need to confirm in the build config.

Behaviour stays the same. The cast is still applied implicitly through the inferred type, so a wrong view type still fails with a ClassCastException. Swapping in view binding or annotations would be a much larger change than this needs. The types of the target and panel fields don't change, so nothing else has to change. The only check is that the project compiles and the activity still inflates and wires up its effect buttons.